Several of the OpenGL drawing programs have field and variable names that don't match what they hold. In the rectangle-drawing program, the handle for the per-vertex colour attribute "aColor" is named as if it were a texture-coordinate handle. The local scale factor is also misspelled. Similar naming slips appear in the other GL programs. This makes the rendering code harder to read and easy to misuse when someone changes the attribute setup. The names should describe what each value actually is. Rendering behaviour must not change.

In this rectangle program the constructor looks up the "aColor" attribute and stores it in a field called maTexHandle. The draw path then points that handle at mColorBuffer with four floats per vertex and a 4 * 4 byte stride, and enables it. So the field always holds a colour attribute location, never a texture one. The name probably carried over from a textured program, and it misleads anyone comparing this class with ObjControlProgram, where maTexHandle really is "aTexCoor". I'm renaming it to maColorHandle. I'll also rename the local "scal" in initVertex to "scale". That variable builds the RectF spanning -0.4 to 0.4, with the top at +0.4 because GL y grows upward.

I'm only renaming, not reworking the attribute setup. Merging handle lookups into BaseProgram, for example, would touch every subclass and risk changing behaviour in a change that should be purely cosmetic. The values stay exactly as they are: the attribute name string, the component counts, the strides, the 0.4 scale and the glLineWidth(10.0f) call. maColorHandle must replace every use of the old field, including the pointer call and the enable call. I still need to check whether any subclass or other class in the package reaches into maTexHandle on this class, since the field is package-visible.

The same cleanup goes into the sibling programs. ObjControlProgram drops its unused numbered position handles and vertex buffers. DrawBitmapProgram and AlphaChangeProgram get consistent local names, and AlphaChangeProgram gets a lower-camel field name. Their loadTexture calls use OpenGLUtils.NO_TEXTURE in place of a bare -1. A test, if any, should be a render check that the red/colour rectangle still draws identically, with the colour attribute still bound to "aColor".